Index classes declare their persistence metadata through an annotation that the engine's persistence package is moving away from, toward a plainly named `Index` annotation. Our index classes, including MethodTaintGraphIndex, need to use the new name so they keep compiling and registering with the same name and storage options.

MethodTaintGraphIndex is registered through the `AIndex` annotation from org.solmerio.engine.persistence.index. It passes its INDEX_NAME and the COMPRESSED and BRANCHED storage options, and it extends MethodTaintGraphIndexBase. The engine is renaming that annotation to `Index` in the same package, so the annotation import and usage here must follow. I am not changing the name attribute, the options, or the class hierarchy. The index has to persist under exactly the same identity, or existing stored data would no longer line up with it.

This is a mechanical rename that touches every index class in the codebase: the churn-count, pre-commit, quality-report, avatar, worker, backup and test-mapping indexes, and others. I probably cannot keep a deprecated alias around without leaving two ways to declare an index. There is one trap: a class that is itself named Index, or imports one, would clash, so I should search for that. A registration test should confirm that this index still resolves with its name and both storage options.